In the calendar screen, each punch record's date string is split on dashes twice just to read its year and month. I want those two values read from a single parse of the date, with the same results, so the code is simpler to read.

Right now, inside the loop over calendarModel.data, punchYear and punchMonth come from two separate calls to punchDate.split("-"), taking index 0 and index 1 and converting each with toInt(). The result is correct. A value like "2019-03-07" gives 2019 and 3, because "03" parses to 3. The work is simply done twice. I plan to split once, keep the first two pieces with take(2), map them to Int, and destructure the list into punchYear and punchMonth. Kotlin supports destructuring on a List, so the result reads in one line.

The behaviour should not change. Any time part after the day stays in the third piece, which take(2) drops. If a date has fewer than two dash-separated parts, the code still throws, from the punchDay index lookup before the destructuring is reached. The original code also fails in that case. A non-numeric part fails in toInt exactly as it did before. Nothing else needs to change. A quick test should confirm that "2019-03-07" and a date with a time part both give year 2019 and month 3.